The editor tests run against a GL that draws nothing and reports no limits, so code that asks the GPU for its capabilities probably gets zeros. Tests of stickers and aspect ratios need GL to answer the way a typical phone's GPU would.

Today the shadow of GLES20 only keeps the shader sources passed to glShaderSource. Any glGetIntegerv call falls through to ShadowGLES20, which probably leaves the caller's array untouched, so it reads zero. Code that sizes textures or counts texture units from those answers then acts as if the device can do nothing. That likely blocks paths the new tests need: the sticker overlay and saving a 400 by 300 picture once a ratio is chosen.

I don't want a full table of GL constants. One rule covers it. GL_MAX_TEXTURE_IMAGE_UNITS gets 16, a realistic unit count, and every other name gets 4096. That suits size limits such as the maximum texture size. The value goes at params[offset] so the offset is honoured. Names that return more than one value would get only the first slot filled, so I should check the callers. The class comment should say the recorder now answers as a phone's GPU. The tests should pin down that the saved image keeps the chosen 4:3 shape and that tapping after choosing a sticker changes the menu.